The constructor of w2_2 takes callbacks typed as functional.OneArgAction and functional.NoArgAction. The message it logs and throws says the missing method takes io.reactivex.functions.Consumer and Action. Code written against the standard RxJava callback types cannot call this constructor. The declared signature should match the one the message names, so the two agree.

Right now w2_2, an Observer and Disposable, declares its constructor with OneArgAction for onNext and onError and NoArgAction for onComplete and onAfterTerminate. The constructor body only logs to "[R8]" and throws a RuntimeException naming ObservableDoOnEach$DoOnEachObserver with (Observer, Consumer, Consumer, Action, Action). So the declared signature and the message disagree. Callers who hold io.reactivex.functions types cannot even compile a call to it. The fix is to swap the imports to io.reactivex.functions.Action and Consumer and retype the parameters, keeping the same variance (? super T, ? super Throwable). I could add adapter overloads instead, but that keeps the odd functional.* types alive for no gain. The throwing body stays exactly as it is. Construction still fails with the same text, and the log call still comes before the throw.

The same mismatch probably exists in sibling classes such as the flowable DoOnEach subscribers, ObservableBlockingSubscribe, Single and Flowable, so they need the same retyping. Any leftover imports of functional.* should also be checked. A test should build w2_2 with Consumer and Action lambdas and assert that it throws a RuntimeException whose message equals the stated text.